AdvertisingIdProvider keeps a SensorManager field and fetches the sensor service on every capture, but never uses it. The dead lookup and its imports add noise and a needless system-service call to advertising-ID capture. The provider should hold only what it needs.

Right now captureData in AdvertisingIdProvider asks the activity for Context.SENSOR_SERVICE, casts it to SensorManager? and stores it in the private sensorManager field. Nothing else in the class reads that field. The actual work is setting the callback, creating a fresh DeviceRiskRequestModel, and starting the advertising-ID lookup, which runs only when the activity is non-null, with the timer reporting otherwise. The sensor lookup never feeds that flow. The fix is to delete the field, the assignment, and the now-unused Context and SensorManager imports, rather than keep the field "for later". The same tidy-up fits LocaleInfoProvider, where an unused date and SimpleDateFormat("Z") are built and dropped.

There is no behaviour to preserve. The lookup could return null or fail only on a null activity, and its result was discarded either way. The callback handling and the null-activity path stay as they are. A test should check that captureData still delivers the advertising ID through AdvertisingCallbackGeneric with a real activity and reports null via the timer when the activity is null.